Event handlers in MainService are all named `func`, so they are told apart only by parameter type. That makes them hard to read, search and debug. Each handler's name should say what it reacts to, matching the naming in the other services and fragments.

MainService has three @Subscribe methods, all named `func`, overloaded on FlagHolder, String and AppSelection. The FlagHolder one registers the real-time receiver when `getEnabled()` is true and does the opposite otherwise. The String one prints the message. The AppSelection one logs the event and calls `scanFile(event.getLabel())` when `isSelected()` holds. The shared name hides which handler does what, and stack traces and logs can't tell the three apart. I am renaming them to onRealTimeScanSwitch, onStringEvent and onPackageChange. I am keeping the same name as RealTimeScanService's AppSelection handler so one search finds both.

The event bus finds subscribers through the @Subscribe annotation and the parameter type, so renaming should not change dispatch. Still, if a subscriber index is generated, or any code calls these methods directly, that probably needs a look. I am leaving the bodies alone. A test should post each event type and check that the matching handler still fires.